The transaction row binding still reads the old transaction row model: counterparty, title, status message, amount color, pending flag, date, and the date visibility checks. The row model it is bound to has been reworked, so those reads no longer match what the row should show. The row needs to show the model's current description, subtitle, status text, accent and status colors, and a label for savings, recurring or swap entries where the date used to be. Its pending behaviour and its null-transaction defaults must stay the same, so existing list rows keep rendering correctly.

Today executeBindings pulls ten values off the transaction when it is non-null: getCounterparty, getTitle, getStatusMessage, getAmountColor, isPending, getIcon, getPrimaryTextColor, getAmount, getDate and isDateVisible. It also calls hasDate inside the block gated by the 256 bit and isDateAvailable inside the block gated by the 64 bit. The flag logic around these values is specific. Pending sets the 8 and 32 bits and not pending sets 4 and 16. hasDate runs only when dateVisible is false, like a short-circuit OR. A null transaction leaves strings null, booleans false, no icon and colors at 0.

The row model now exposes different properties, and the related detail binding moves from WalletDetailPresenter to a DetailContract shared by transactions and trades, so I expect the row model changed for the same reason. I map each read onto its new counterpart. getSubtitle2 replaces getCounterparty, getDescription replaces getTitle, getStatusText replaces getStatusMessage, getAccentColor replaces getAmountColor and getStatusColor replaces getPrimaryTextColor. isActionEnabled, which is true while pending, replaces isPending. getLabel replaces getDate, and isSavings, isRecurringPayments and isSwap take the slots of isDateVisible, hasDate and isDateAvailable. getIcon and getAmount stay as they are.

I keep the local variable names and the dirty-flag structure unchanged. That way the pending branch, the short-circuit evaluation and the visibility computation all work as before, and the change stays confined to the reads. Renaming the locals would touch every later use for no behavioural gain. I also prefer this to adding old-named getters on the model, because a label is not a date and such shims would hide that. The comments on each read should name the new property so the mismatch with the local names is explained where it occurs.

Tests should pin down several cases. A savings item shows its label. A recurring item that is not savings also shows it, which means isRecurringPayments is consulted only when isSavings is false. How swap items affect the label's text visibility through the 64-bit block still needs a look and should be asserted. A pending item still gets the pending styling through isActionEnabled, and a null transaction still yields the transparent, empty defaults.